The subscription screen's code is hard to read and maintain. Its reactive chain, event-bus handlers, component builder call and subscription-holder type all use short, unclear names that say nothing about what they do. Its click and load callbacks live inside long inline lambdas that cannot be exercised on their own. The sibling auth, channel-detail and search screens are being brought onto the same readable vocabulary, and this screen should match them. Behaviour must stay the same: the same loading, error and registration-dialog flow, on the same threads, with the same fragments shown.

Today the activity loads subscriptions by calling loadSubscriptions on the repository. It then chains three calls with unclear single-letter names, `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.a(onNext, onError)`, and keeps the result as an `e.j` inside an `e.d.d.i` holder that is released in onDestroy. The event handlers onRefresh and onRegister carry an annotation spelled `@com.b.a.h`. The component is built with an `initialize(...)` call. The registration data is typed as RegistrationInfo. From the surrounding use, these are the subscribe-on-background, observe-on-main and subscribe steps, plus an event-bus subscription marker. Nothing in the names tells a reader that.

The fix is to write those steps with the real library vocabulary. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the result is held as an rx Subscription. The handlers use Otto's @Subscribe. The builder call becomes appComponent(...), matching the other activities. The Supplier method becomes get(), which the sibling activities also adopt. The holder type's name, now e.h.b_2, is still unclear, and so is its add method `a`. I leave them as they are for now rather than guess at a replacement, since every activity shares that field and the others are moving to the same name.

I also pull the lambda bodies out into static package-level methods. The success path builds a SubscriptionFragment, hands it the list and replaces the container with a plain commit. The error path logs and replaces the container with an ErrorFragment, using commitAllowingStateLoss so that a late error after state save does not throw. The dialog's Ok button only cancels the dialog. I make these static and pass in what they need: the FragmentManager, and the activity for getString on the error path. That way they can be called directly without wiring a live Rx pipeline or a real button. Another option is to keep inline lambdas and only rename the operators, but then the bodies stay hard to test. The channel-detail and auth screens are being split the same way, so consistency favours this approach.

Behaviour has to match exactly. The ListFragment placeholder still goes in first. A null RegisterEvent still keeps the stored registrationData and only reshows the dialog. Each load still adds its subscription to the holder, to be released in onDestroy. The success path keeps a plain commit and the error path keeps commitAllowingStateLoss, just as they are now. I keep them unchanged rather than alter them silently in a naming pass.

Other places need a look. RegisterEvent.getRegistrationInfo presumably now returns a SubscriptionOption, which has to expose getMessage for the dialog. The list emitted by loadSubscriptions is typed as TitledSection in the new handler, so loadSubscriptions and SubscriptionFragment.setSubscriptions probably need to agree on that type. The Supplier interface and every implementer have to move to get(), and the component builders have to offer appComponent and activityModule. The Otto and RxJava/RxAndroid dependencies must resolve under those package names.

Tests should pin down the following. The dialog handler cancels the dialog it is given. The loaded handler replaces the container with a SubscriptionFragment that holds the emitted list. The error handler replaces it with an ErrorFragment that carries the error_loading message, committed allowing state loss. At the integration level, a refresh event triggers a new load, and a null register event reuses the previously stored data.